BaseResponse still lives in the business lib's connection package. It should come from the shared common networking module so that every app and module uses one response base type and not parallel copies. This file and its callers need to reference the shared class.

This file is Java code in the POS transaction area. It imports the POS requests from net.quamera.business.lib.connection.request.business.pos, PosTransactionResponse and PosTransactionSeriesResponse from net.quamera.business.lib.connection.response.business.pos, and BaseResponse from net.quamera.business.lib.connection.response. The project is moving BaseResponse into net.quamera.common.base.networking.response. Fragments, kyc helpers and other listeners across the app are moving to that import at the same time. If this file is left out, it either fails to compile once the old class is gone, or it mixes two unrelated BaseResponse types when it hands results to a RequestResultListener. I only need to point the import at the new package. The usages should stay the same, as long as the shared class exposes the same members, such as exception.

The rest of the migration is broader than imports. A view model renames its onException callback to onError, so I should probably check whether this file relies on anything besides BaseResponse that has also been renamed. The POS-specific response classes still import from the business lib, so their superclass presumably has to be the relocated BaseResponse. That still needs a look. A compile of the module, plus an existing POS refund or receipt flow that handles an error response, should confirm that the shared type behaves the same.